Every HTTP call writes its full request and response bodies to the log under the "http" tag, including tokens and user data, even in release builds. Only debuggable builds should log this traffic. Release builds should log none of it.

Right now the HttpClient setup creates an HttpLoggingInterceptor tagged "http" and always sets it to Level.BODY. So every request and response body, auth tokens included, goes to logcat no matter how the app is built. I want BODY logging when the running application is debuggable and NONE otherwise. I'll decide this at runtime from ApplicationInfo.FLAG_DEBUGGABLE on CommonAppContext.sInstance. A BuildConfig.DEBUG check would probably reflect this module's own build type and not the app that is installed. The context is already needed here, since the OkGo init just below uses CommonAppContext.sInstance. I'll keep the interceptor attached and only change its level, so developers still get full logs in debug builds.

A test should log in through the store flow and then check that no "http" log entry contains the tracking token. That relies on the Robolectric test application probably not being flagged debuggable. That assumption needs a look before I trust the assertion, because otherwise the check passes or fails for the wrong reason.